The schedule screen's lambda class, which renders the date banner, the batch "add/deduct stock" toggle row, or the thread content depending on its kind, still imports the androidx Compose runtime, Compose UI and Kotlin function and Unit classes directly. The rest of the package is moving off those dependencies, and this class keeps the module tied to them. It should build against the project's own composable, composer, modifier and result types. Rendering, skipping, remembered-action caching and group keys should stay as they are, so the schedule screen looks and behaves the same.

Today ScheduleLambda implements Kotlin's Function2 and switches on kind. Kind 0 forwards to ScheduleComponents.DateBanner and the default case forwards to ThreadIds.Content. Both cast label to Modifier or Intent and p1 to Composer, and pass RecomposeScopeImplKt.updateChangedFlags(1). Kind 1 is the only body with real logic. It reads the changed int and asks the composer whether to execute. It loads the title string. When enabled, it opens a replace group keyed -997087245, checks toggle and expanded for changes, and caches a BooleanToggleAction in the remembered slot. When disabled, it opens and closes an empty group keyed -997007173. It then calls CompositionBase.ActionRow with a remembered composable lambda wrapping a ToggleLambda. Every case returns Unit.INSTANCE.

The need comes from the imports, not from the behaviour. The androidx and kotlin.jvm classes pull in a dependency the package is dropping, and sibling lambda classes such as ComposeLambda2, TaggedLambda and NoteTimelineContent2 are being moved onto ComposableFunction at the same time. I will do the same here. The class will implement ComposableFunction, and each runtime type will map to the project's equivalent. Function1 becomes lp1 and Function0 becomes ap1. Composer becomes iq1, Modifier becomes Modifier2, Unit.INSTANCE becomes tu5.a, and updateChangedFlags becomes ChangedFlags.update. The short names lp1, ap1, iq1 and tu5 are unclear, but they are what the target API exposes, so I keep them instead of inventing wrappers. I also fix the constructor's doc comment so it says content must be an lp1.

An alternative is to keep the androidx types behind a thin local shim so the body reads as before. That would leave two vocabularies inside one package and would not match what the siblings are doing, so I map straight onto the existing project API.

The mapping is not one to one in a few places, and those places need care. The skip check takes its arguments in the opposite order: the force bit (changed & 1) comes first and the (changed & 3) != 2 test second. If I swap them, the enabled row will stop recomposing or will never skip. Change tracking splits into g for the object toggle and h for the boolean expanded. The non-short-circuit | has to stay so both inputs are recorded. The empty-slot sentinel becomes ComposerEmpty.EMPTY. Ending a group becomes r(false), skipToGroupEnd becomes X, and the remember calls become P and o0. StringResources.load no longer takes the trailing 0, and ComposableLambdas.composableLambda drops the tracked flag and the 54 argument. I still need to check that those defaults match what the old calls passed. The group keys, the slot caching condition, and all the ActionRow arguments other than the lambda stay unchanged.

Outside this class, every caller that builds a ScheduleLambda with the kind-1 constructor has to pass an lp1 instead of a Function1. Whoever reads the result has to expect tu5.a. DateBanner, ThreadIds.Content, BooleanToggleAction, ToggleLambda and ActionRow probably need matching signatures for Modifier2, iq1, lp1 and ap1. I should confirm each one rather than assume it.

A test should pin down the skip behaviour of kind 1. With changed set to 2 and a skippable composer, the body is skipped through X. With 3 or 0, it runs. When enabled, a second invoke with the same toggle and expanded reuses the remembered action, and changing either input rebuilds it. When disabled, the content description passed on is null and the group is still opened and closed. Every kind should return tu5.a. The casts should also be exercised: kind 0 and the default case should succeed with LocalDate/Modifier2 and ActivityHost/Intent, and a mismatched capture should fail on first invoke.